The recomposition restart lambdas, such as the rain card details restarter, implement an opaque interface, fz0, whose single method is named g. Kotlin code and standard helpers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument function values, called the usual way.

Today RainDetailsUpdate implements fz0 and overrides g(composer, force). The body casts composer to zz0 and calls RainCardKt.RainDetails with the stored forecast, instant and compact values. It passes cc1.J(changed | 1) and returns Unit.INSTANCE. Anything expecting a kotlin.jvm.functions.Function2 can't accept it directly. The same is true of the sibling restarters: HeaderRestart, MainScreenRestart, ChartSectionRestart, RainCardUpdate and the rest. So I'm moving the whole family to Function2 together. SegmentUtils.findSegment likewise takes a Function2 factory now, where it took a ComposeLambda.

For this class, that means importing Function2, implementing it, and renaming g to invoke. The arity and erased Object parameters already match Function2.invoke, so the body stays exactly as it is. Every caller that calls .g(...) on an fz0 needs a look and has to switch to invoke. Whether fz0 can be deleted afterwards depends on whether anything still references it, and that also needs checking. A test should invoke a RainDetailsUpdate through a Function2 reference and confirm it reaches RainDetails with changed | 1 and returns Unit.